The group screen and its device-list screen open their sub-screens (rename, device list, add devices, controller edit, delete) and then wait for a result the way an activity does. In the fragment-based navigation, results from those screens never reach the group screen. Renames and device changes are not reported upward, and a finished deletion does not close the group screen. These screens need to launch, receive and return results through the fragment stack, so that parents see changes and a deleted group's screen goes away.

Today GroupFragment launches RenameObjectFragment (code 13), GroupDevicesFragment (18) and DeleteGroupFragment (20) with startFragmentForResult. It handles replies in onActivityResult and reports back with setResult. After a deletion it calls finish. Those are activity-style hooks, but these screens live as fragments pushed onto a fragment stack. A child's result probably never reaches the parent, and finish does not pop just this screen. GroupDevicesFragment has the same pattern for codes 19 and 15 and for its device-removed path.

I'll move both fragments onto the fragment-stack result API that BaseFragment probably exposes. That means startForResult to open children, onFragmentResult to receive replies, setFragmentResult to report upward, and pop in place of finish on deletion. I'm choosing this over keeping the activity hooks and forwarding results through the host activity, because that would need bookkeeping per request code. The stack API already pairs each request with its caller. I still need to confirm in BaseFragment that these methods exist with the signatures I expect.

The existing branching stays as it is. Code 20 puts "deleted" into resultBundle, sets the result, pops and returns at once. Codes that are not handled return without changing the result. onLoadStarted, which the delete-confirmation dialog calls, still opens the delete screen under code 20. A test should check three things. A rename or device change reaches the parent's onFragmentResult and is passed further up. A completed deletion pops the group screen and leaves "deleted" set to true for its parent. A removed device in GroupDevicesFragment still marks "deviceremoved" in its result.